Uploaded files whose names end in an upper-case or mixed-case image extension, such as "A.JPG" or "photo.Png", are sorted wrongly on the new-car status detail screen. They show up in the attachment list instead of as pictures, and they never appear in the review picture grid. The same thing happens on the other check and dispatch screens that split images from attachments. Extension case should not matter: any URL that ends in jpg, png, jpeg, bmp or gif, in any case, should be treated as an image everywhere these lists are built.

Two opposite filters in NewCarStatusCompleteActivity decide whether a URL is an image. One walks the apply files and puts a non-blank fileUrl into applyFileList when it does not end in "jpg", "png", "jpeg", "bmp" or "gif". The other keeps an imgUrl in checkImageDetailList only when it does end in one of those. Both use plain String.endsWith, which is case-sensitive, so "A.JPG" fails every suffix test. It ends up as an attachment in the first filter and is dropped from the grid by the second. The comment next to the first check describes this behaviour, so it needs rewording as well.

The smallest fix is to lower-case the URL before each endsWith call. I use toLowerCase(Locale.ROOT) so a device locale such as Turkish cannot change how letters fold, and that means importing java.util.Locale. Comparing with equalsIgnoreCase or regionMatches on a parsed extension is another option, but it would also change the existing no-dot rule, under which "xjpg" counts as an image. That is not my concern here, so I keep the plain suffix test and its comment. Query strings after the extension are also outside this change. Lower-casing once per call is slightly wasteful, but the lists are small. Both filters must change together so they stay exact opposites. Otherwise a file could be in both lists or in neither.

The same duplicated check appears in the GreenTravel, RentNewDispatch and RentNewCarStatus activities, and probably elsewhere, so each needs the same edit and comment update. A test should check that "A.JPG", "b.Png" and "c.gif" land in the image list and not in the attachments, that "doc.PDF" stays an attachment, and that a blank URL still goes to neither list.